The Potion of Flight no longer builds against the current Minecraft/Forge setup. It still uses the old potion and effect classes and points at the flight effect through the old effect class's static field, while the rest of the mod has moved to the newer world classes and to init-style registries. The potion should compile again and behave as before: same flight effect at amplifier 5 plus the seven vanilla effects at amplifier 10, all for 3600 ticks. Without this the mod cannot load, and a startup check expecting exactly one potion and one mob effect cannot pass.

Right now PotionCustom passes an array of old-style EffectInstance objects to the Potion constructor. The first is built from PotionOfFlightPotionEffect.potion; the other seven come from old Effects fields. The class is also annotated @Mod.EventBusSubscriber on the MOD bus. The rest of the project now imports from net.minecraft.world.effect and net.minecraft.world.item.alchemy, and mob effects are probably registered through a deferred register in CraftItBetterModMobEffects, like CraftItBetterModEntities. That leaves this class referring to types and a field that likely no longer resolve.

I am moving the imports to MobEffectInstance, MobEffects and the alchemy Potion. The custom effect comes from CraftItBetterModMobEffects.POTION_OF_FLIGHT.get() rather than a static holder. That call only works once the effect registry has been filled, so PotionCustom must not be built before then. The constructor already sits inside a class that registration code creates, but the order of effect and potion registration still needs a look. The seven vanilla entries move to MobEffects fields with unclear names. I mean them to be the same effects in the same order, and I keep every duration, amplifier and the false/true flags as they are, so the comment on ticks and amplifiers stays true.

I am removing the event bus annotation and its import. Potion registration probably moves into a central init class, and a second subscriber here could register the potion twice. The RegistryEvent, SubscribeEvent and ObjectHolder imports and setRegistryName("potion_of_flight") remain, so I have to check that whatever still uses them compiles and does not register the potion again. A test should confirm that exactly one potion and one mob effect get registered. It should also check that the potion's first effect is the flight effect at amplifier 5 with 3600 ticks and that the other seven are at amplifier 10.